The list and layout lambdas, and the types around them, implement their own one-off callback interfaces, with methods named things like `i`, `h` and `a`, instead of the standard Kotlin function types. This makes them awkward to call from Java and from tests, and it keeps them from being passed to any code that expects a `Function1` or `Function0`. `ListLayoutLambda`, and the callbacks it takes and produces, should be usable as ordinary Kotlin functions, called through `invoke`. The tests that drive these lambdas should exercise them the same way.

Right now `ListLayoutLambda` implements `A2.c_2` and exposes its single entry point as `i(Object)`. It dispatches on `branch` and casts `source`, `target`, `context` and `holder` differently per branch. Its collaborators follow the same pattern. The click target is cast to `A2.c_2`, the drag context's cancel hook is called through `a()`, and `ListItems` builds `A2.a_2` actions and calls `AppSliderCallback.h`. Each of these single-method interfaces mirrors a standard Kotlin function arity, but under an unclear name, so nothing outside this code can pass a plain Kotlin lambda in or take one out.

I want `ListLayoutLambda` to implement `Function1` and override `invoke`. The field casts for the click target should become `(Function1) this.target`, and the calls should go through `invoke` everywhere. That covers `clickAction.invoke(anim)` and `dragContext.d.invoke()`. The branch that builds `ListItems` should hand it a `Function1` onClick. In `ListItems`, the open and launch actions become `Function0` and the slider callback is reached through `invoke`. I could add `invoke` as an alias on top of the old interfaces. But that leaves two names for the same call and keeps the types incompatible with real Kotlin function parameters, so I am replacing the interfaces instead.

The risk lies in the per-branch casts. Every constructor call site has to pass objects that now implement the Kotlin function types, or the `(Function1) this.target` cast fails at runtime rather than at compile time. A null `target` is still allowed in the clamp branch, because both call sites keep their null check. Other types such as `ConnectionReaderTask`, `LaunchAppAction`, `AppSliderCallback` and the objects behind `dragContext` probably need the same migration. I still need to check each of them. `ScaffoldMeasurePolicyTest` already moves its helpers to `Function2` and `Function1`, which suggests those policies are migrating alongside.

In this test class the only change is calling `invoke` instead of `i` on each `ListLayoutLambda`. The assertions should stay exactly as they are, so that they prove behaviour did not shift. The frame loop still runs at 0 and 300. The clamp still writes 10f into both states and stops once, setting the stop flag. The fling still ends with last and velocity at 15 and 7. The step checks still see the same sent and checked lists. The layout branch still totals 202, 101 and 0 with a count of 1.

The lambdas passed in here also have to satisfy whatever interfaces the constructors now cast to. These include the `K2.u_2` scale supplier, `q.C0_2`, `q.X_2` and the `clamped::add` method reference. If any of those casts moves to a Kotlin function type, these tests will fail with a cast error. That would tell me another call site still needs converting.